Right now an export command that gets stored while the starter is still exporting the previously read batch is lost. At the end of the batch the starter deletes the whole commands file, and the new command goes with it. Commands stored during a batch should survive to the next polling round, so no request is silently dropped.

Today `readExportCommands` unmarshals ExportCommands.xml if it exists. `deleteExportCommands` just deletes that file without any check. The starter reads, exports each command, and then calls delete, so anything written to the file in between disappears. The fix I want is in the XML mapper: remember `file.lastModified()` at read time, and in delete only remove the file if its modification time still equals that stamp. The alternative of rewriting the file minus the commands that were read would need matching and merging. Comparing stamps is simpler and leaves a newer file untouched for the next minute.

One edge case is timestamp granularity. On some filesystems, a rewrite within the same tick keeps the same stamp, and the file would still be deleted. I accept that risk. The interface javadoc and the starter comment need updating. The test should write a command, read it, and rewrite the file with a later mtime. It should then check that delete keeps the file and the next read sees the new end date, and that a second delete removes the file.